After a successful payment, and when the user taps the "Explore Pro" button, the payment screen opens the Pro landing screen by a hard-coded class-name string. A comment there says that screen was not yet in the build. It is now part of the app, so both launches should refer to it directly. That way a rename or a move of the class is caught at compile time, not at runtime.

In MakePaymentActivityKt there are two places that open the Pro landing screen, both gated on currentUser being non-null and isValidDevice == 1. One is in the payment-success path. The other is in the btnAction handler when the button text matches explore_pro, compared case-insensitively. Both build the intent with setClassName and the string "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". The comment explains this was done because ProLandingScreenActivityKt was not in the build yet. The string still works only while the package and class name stay as written. If either changes, the launch probably fails at runtime with ActivityNotFoundException, and nothing warns earlier.

Now that the activity class exists, I'll replace both launches with Intent(makePaymentActivityKt, ProLandingScreenActivityKt::class.java) and drop the stale comment. Keeping the string, or moving it into a shared constant, would still skip the compiler check, so the class reference is the better fit. The guards, the slide animation and setResult(RESULT_OK) stay as they are. I still need to check that the class lives at the package the string named, or import it from wherever it actually is, and that it is declared in the manifest. A test should confirm that both the success path and the Explore Pro tap start an intent whose component is ProLandingScreenActivityKt, and only for a valid device.